The dialog animation classes sit under short, meaningless names such as com.flyco.a.a.a_2 and com.flyco.a.c.a_2. From a call site you cannot tell which animation a dialog uses. Give these classes descriptive package and class names so call sites read clearly and are easier to maintain.

In AbstractActivity the confirm dialog gets its entry animation from com.flyco.a.a.a_2 and its exit animation from com.flyco.a.c.a_2. Every one of these classes is named a_2 and extends com.flyco.a.a_2, so only the package letter tells them apart. Judging by their bodies, the entry class is a bounce-from-left animation with a duration of 1000, the exit class is a slide to the left, and the class in com.flyco.a.b is a fade-out. I am giving them descriptive names: BounceLeftEnter, SlideLeftExit and FadeExit, in com.flyco.animation subpackages, with com.flyco.animation.BaseAnimatorSet as the base.

Wrapping the old names with aliases would leave the confusing originals in place, so I rename outright and update every call site. That means AbstractActivity, UpdateDialogCreator and ShoppingFragment, and probably more that still need a search. The animation logic must not change. A check should confirm that each dialog still shows and dismisses with the same animations, and that no reference to the old package remains anywhere.